The app's logging class in package d.j.a has the name a_2. That name says nothing about what the class does, so every call site reads as a mystery: a_2.debug, a_2.info, a_2.D, a_2.flush and the rest. This happens across the messaging service, presenters, network error handlers, file utilities and more. I want the class to have a plain, descriptive name that reads as a logger. Every caller should use that name. Logging behaviour itself must not change at all.

Right now FcmService imports d.j.a.a_2 and calls it from four places. onDeletedMessages, onMessageReceived and onMessageSent call a_2.debug. onNewToken calls a_2.info before storing the token with PrefsUtils.putString under "fcm_token". The same class is used all over the project. Some callers import it, like AbstractMsgDecoder, FileUtils, S3Uploader and MeFragment. Others use the fully qualified name inline, like PermissionUtils, MainActivity, FacebookTracker and BasePresenter. It is unclear why the class is called a_2. Whatever the reason, the name tells a reader nothing, and it makes the many one-letter methods (D, E, C, z, d, e) even harder to follow.

I'll rename the class itself to Logger and keep it in d.j.a. I considered adding a thin wrapper that delegates to a_2, but that would leave two names for the same thing and an extra layer of indirection. The real fix is for the class to carry the right name. I'm not renaming the methods here. debug, info, error, log, D, E, C, z, d, e, flush and listLogFiles all keep their names and signatures. That keeps the change mechanical and means no log call behaves differently.

Every reference has to move at once, because anything still pointing at a_2 stops compiling. That includes import lines and fully qualified uses like d.j.a.a_2.flush() in MainActivity and d.j.a.a_2.D(...) in BasePresenter. The message strings stay exactly as they are. There is no behavioural test to write. The checks that matter are that the project builds, and that a search for a_2 finds no remaining references anywhere. That search covers files beyond the ones I've listed, since more callers are probably around.